A question's stem can contain images loaded from URLs, but nothing on the question object records when those stem images have finished showing. The drawing image already has such a flag. Callers need the same for stem images, so they can wait for the stem to render fully before acting.

QTQuestion already tracks one piece of render progress. markDrawingImgLoadFinished sets the transient flag isDrawingImgLoadFinished, and isDrawingImgLoadFinished reads it back. There is no matching state for the stem's URL images, so code that needs "stem images shown" has nothing on the question to ask. I'll mirror the existing pattern: a transient boolean isStemUrlImgLoadFinished, a markStemUrlImgLoadFinished setter, and a getter. A combined "all images loaded" flag would blur the two separate events, and folding it into the drawing flag would change that flag's meaning.

The field is transient like isPlaying and the drawing flag, so it stays out of serialization and starts false on a fresh or deserialized object. Nothing resets it once it is set. The view that loads the stem images still has to call the marker when loading completes, and that spot needs a look, including what happens with a stem that has no images. A test should check that the flag starts false, turns true after the marker is called, and does not touch isDrawingImgLoadFinished.